In normal (non-select) mode, the supplier list screen only lists and searches suppliers, so a supplier can never be deleted. A delete request goes out with a supplier id that nothing on the screen ever sets. It stays at 0 and does not point at the supplier the user means. The screen needs a way to pick a specific supplier and remove it, while picker mode keeps returning the tapped supplier to the caller unchanged.

Today initData reads the "SelectMode" extra once. When it is true, it installs an item click listener that puts the tapped supplier into the result intent and finishes. When it is false, no listener is set at all. deleteSupplier sends selectedSupplierId, but nothing in the class assigns it, so it sits at its default of 0. The delete popup view and operateDialog field are probably already there, waiting for something to open them. So the missing piece is a way to choose the target and open that dialog.

I'll add an else branch in initData that sets its own item click listener. It records supplierAdapter.getItem(position).id into selectedSupplierId, builds operateDialog from popupView the first time, and shows it again on later taps. Keeping the branching on selectMode means picker callers never see the delete popup. Building the dialog lazily avoids recreating it on every tap. I'll still check that popupView is inflated before initData runs, and that getItem returns the supplier type with an id field. The class comment and the field comment need updating to match.

A test should open the screen without the extra, tap a row, and confirm the popup appears. It should then confirm that deleting sends that row's id rather than 0. It should also confirm that select mode still returns the tapped supplier with RESULT_OK.